The central helper class in the keyboard app is called AppUtils, but it is not a bag of stateless utilities. It holds shared state and settings access: the gesture list, saved flags, preferences, the keyboard service, the skin cache. The name misleads anyone reading call sites such as the gesture editor, who expects pure helpers and not live, mutable state. The class should carry a name that says it owns application settings and shared state. Every caller across the project must keep working. Behaviour must not change: same toasts, same keyboard handling, same gesture ids.

In GestureCreateClickListener, every piece of shared behaviour goes through static members of AppUtils. Building the action dropdown calls toStringArray on getActions. The key field shows and hides the soft keyboard through showKeyboard and hideKeyboard. Errors go through showToast. Saving a gesture appends to the static gestures list, with the id set to the list size plus one. Other callers use the same class for getPrefs, getDefaultPrefs, getService, savedFlags, clearSkinCache and initEditText. That is mostly settings and process-wide state, so I want to rename the class to AppSettings.

I considered leaving AppUtils in place as a thin forwarder while callers migrate. I don't want that. The class exposes mutable static fields like gestures and savedFlags. A forwarder would either re-expose the same references, which keeps two names for one piece of state, or it would risk someone copying a field and splitting the state. A clean rename of the class and of every reference keeps a single owner. The compiler then finds any call site I miss.

The change is mechanical, but the gesture save path needs care, because its logic depends on the shared list. The first add sits inside a try that catches NullPointerException. If the list is null, it shows "\nError format" and leaves the switch before rebuilding the list or hiding the panel. The optional second entry for the other letter case computes its id from the list size again. One branch writes it as 1 + size, the other as size + 1. These have to stay the same apart from the class name. I won't take this rename as a chance to unify the null handling or the id scheme.

Beyond this listener, the rename touches ButtonClickHandler, SaveCallback and SaveCharsRangeDialog. It also touches DialogDismissTask, whose showKeyboard overload takes an EditText and a boolean. SaveCharsRangeDialog and DialogDismissTask import the class by its fully qualified name, so their imports must change too. Comments that mention the old name should follow, such as the one in SaveCharsRangeDialog about initEditText, so they don't point at a class that no longer exists. The class's own source file and any remaining references elsewhere probably need the same treatment, and I still need a project-wide search to confirm none are left, including in resources or reflection strings, if any exist.

For verification, a clean build is the first check, since any stale reference fails to compile. Behaviourally, a test should show that saving a gesture still appends to the one shared gesture list with id equal to the prior size plus one. A single-letter key should still produce at most one extra entry for the other case. A non-numeric keycode should still show "Error. Field keycode not a number". Settings-driven paths such as the skin filter from "show_type_skin" should read the same values as before.